Typing a non-numeric value for the health or hunger setting command (for example "abc" or "2.5") makes the command crash with an error instead of answering the sender. The player should get a short "please type a number" reply. The config should stay as it was.

Right now both the health and hunger branches of onCommand call Integer.valueOf(args[1]) with nothing around it. Any text that is not an int throws NumberFormatException out of the command handler, so the sender gets no useful reply. Values too large for an int fail the same way, and so do decimals. I only want to catch the parse itself, not wrap all of onCommand, so other faults still surface. On failure I send the existing `number` message, which is probably the prompt asking for a number, and return true so the server does not also print the usage line. Zero and negative ints still parse and get stored under "Health" or "Hunger" as before.

The same unguarded parse exists in the sibling command classes and needs the same treatment. A test should check two things. Non-numeric and out-of-range input leaves "Health" and "Hunger" untouched, with no saveConfig call, and the sender gets `number`. A valid int is still saved and echoed with heregen or huregen.